The chat and group UI classes implement function-like callbacks through unclear local interfaces (b5.f_2, b5.c_2 and similar) with single-letter methods such as g and b. This makes them hard to read and hard to pass to code expecting standard Kotlin function types. They should use the standard Kotlin function interfaces so the callback contracts are obvious and interoperable.

ModalSheetContent implements b5.f_2 and overrides g with three arguments: a scope, a composer and a changed-flags int. Inside, it remembers a PickerLazyContent lambda holder and casts it to b5.c_2 before handing it as the content argument to C.g_2.b. The arity of these interfaces lines up with Kotlin's own function types. f_2 with three arguments matches Function3, c_2 with one argument matches Function1, and the e_2 and a_2 uses elsewhere match Function2 and Function0. So I will implement Function3, rename g to invoke, and cast the holder to Function1. I am not wrapping or adapting the old interfaces, because that would keep the unclear names alive.

This cannot be done in one file alone. PickerLazyContent and whatever C.g_2.b accepts have to agree on Function1, or the cast fails at runtime. For the same reason I am converting the sibling classes in the same pass: WrappedContent, QueryScreenBody, PickerBody, MediaPickerCallbacks and IndexedItemAccessor. The remaining callers of b5.* still need a look. A test should compose the sheet content and check that the lazy picker list renders without a ClassCastException.